The project does not build because view ids are referenced through `R.id_2` rather than the standard `R.id` class that Android generates for `@+id` declarations. The view-binding classes for the XP points screens and chat lists, and fragments such as Service_Garage and Video_Service, all fail to compile for this reason. Every view lookup and click-id comparison should use the normal generated resource ids, so the app compiles again and each screen still finds the same views by their existing names.

Right now `XpPointsDetailBinding.bind` assigns ids such as `imgXpPoint`, `layoutXpPoint`, `pbloadMore`, `rv_XP_Points_Detail`, `tvNo_Data`, `tvXpName`, `tvXpPoint` and `tvXpPoint_Total` from `R.id_2`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why the class is named `id_2` is unclear. Android's resource compiler produces `R.id` for declared view ids, and nothing in these files suggests a separate `id_2` class exists, so these references probably fail to resolve. The fix is to point every lookup at `R.id` with the same field names. Control flow, view types and the missing-id handling all stay as they are.

I am not introducing an alias class or a shim named `id_2`. That would keep a nonstandard path around and hide the real problem. The same substitution is needed everywhere the odd prefix appears. That includes the other binding classes (`XpPointDetailLayoutBinding`, `XpPointLayoutBinding`, `XpPointsBinding`, `ChatsListBinding`, `ChatsListLoginBinding`). It also includes hand-written fragments like `Service_Garage`, where both the `findViewById` calls and the `onClick` comparison against `btn_trade_DifferntCar` use it, and `Video_Service`. A project-wide search for `R.id_2` should confirm nothing is left.

There are a couple of edge cases. Id names must stay character-for-character identical. `tvXpPoint` and `tvXpPoint_Total` are distinct fields, and `tvNo_Data` is shared across several layouts, so a careless rename could bind the wrong view. Each layout XML still needs a check that it declares these ids with the expected view types.

A good check is that the module compiles. Beyond that, inflating and binding each affected layout should return non-null fields without reaching the missing-view exception. For Service_Garage, clicking the different-car button should still write the "-0" trade id.